The `ReminderEvent` view-state type now lives in a `dialog.viewstate` package under the event reminder UI, but code in this module still imports it from the old `event_reminder.viewstate` location, so it no longer resolves. The event reminder screen and its view model need to compile against the type's current package.

This file is a `ComposeBaseViewModel` for the event reminder flow. It imports `ReminderEvent` from `com.jalmevel.android.ui.event_reminder.viewstate`, next to `ReminderStep`, `ReminderUiAction` and `ReminderUiState`. `ReminderEvent` has been moved to `com.jalmevel.android.ui.event_reminder.dialog.viewstate`, so the old import breaks the build. The only fix I need is to point that one import at the new package. I could add a typealias at the old location instead, but that would leave two names for one type. The other three types stay in the old package, so their imports stay as they are.

The reminder screen composable has the same stale import and needs the same one-line fix. I should also grep the project for any other `event_reminder.viewstate.ReminderEvent` references. No behaviour changes here. The real check is a clean compile, along with any existing tests for the view model, which will probably need their imports updated too.